Visibility calls in the adapter and several activity and task classes pass the raw numbers 0 and 8, so readers have to remember which means visible and which means gone. The wanted result is that every such call reads as the named Android visibility constant, with identical behaviour.

In VehicleSelectAdapter's getView, the normalMode branch sets distanceText to 0 and checkBox to 8, and selection mode does the reverse. 0 and 8 are View.VISIBLE and View.GONE, so the code works, but you only know that from memory or from a nearby comment. The same pattern is probably in LoadMoreClickListener, DestinationRemovedListener, LocateResultTask and LocateAuthTask, which use 8 for hiding and 0 for showing. I will replace each literal with the matching constant rather than add local named fields. Local fields would just copy what the framework already names. The constants are compile-time values, so the compiled result should be the same.

Files that don't yet import android.view.View need that import. This adapter probably already has it because getView works with View, but that is worth checking. One catch is the comments that explain "8 = GONE". They become redundant, but they are harmless. Tests should pin down that normal mode shows distanceText and hides checkBox, and selection mode does the opposite.